Every activity that overrides onPostHandle names the six callback parameters differently. TiePhoneActivity uses data, code, extra1 and info. That makes the shared callback hard to read and compare across screens. Rename them to one consistent, descriptive set everywhere, with no change in behaviour.

TiePhoneActivity overrides BaseActivity's onPostHandle with the parameters requestType, data, isSuccess, code, extra1 and info. It forwards them to super. On failure it shows info.toString() in a CustomToast when info is not null. Other activities spell the same slots as result/msg, objHttp/showMsg or objResponse/objValue. A reader can't tell that the second Object is the same thing everywhere, and "extra1" says nothing about it. I'm choosing requestType, response, isSuccess, errorCode, configurationVersion and message. I apply them to each override rather than leaving each file its own style.

This is a pure rename. The types, the order, the super call and the switch cases such as 1000 stay the same. In this file I only need to update the super call arguments and the failure branch that reads info. I should check that nothing later in the method still uses data, code or extra1. The compiler will catch any leftover name. No behaviour changes, so there is nothing new to test beyond a clean build. The existing flows, including the failure toast, should act as before.